The GradientDrawable that the animator shares with its bounds listener is held under the name `px`. That reads like a pixel measurement, so anyone reading the bounds math has to stop and work out what it is. It should have a name that says plainly what it holds.

In BoundsUpdateListener the field and constructor parameter `px` hold the GradientDrawable. On each animation frame the listener calls setBounds on it, using start and end adjusted by an integer inset, plus the text view's height. The name `px` is confusing because the same method also works with real pixel quantities: inset, start, end and the height. TextViewStyleAnimator.start() uses a local `px` for the same object and hands it to the listener, the colour ObjectAnimator and the corner radius ObjectAnimator. I'm renaming it to `drawable` in both places so the two files agree.

This is purely a rename, and nothing about behaviour changes. The property strings "color" and "cornerRadius" stay as they are, because they name GradientDrawable setters, not our variable. I still need to check whether anything else in the package refers to the listener's `drawable` field directly. No new test is needed. The existing animation behaviour should come out identical.